The makeup presenters and effects use two different `MathUtils` classes to turn slider progress into filter strengths. Some import `v3.MathUtils` and others import `util.MathUtils`, and both call the helper `mapProgress`. That leaves two copies of the same small piece of math with no single place that owns it. All of these callers should share one geometry math utility, and the progress-to-range helper should be named for what it does. That way future changes to the mapping happen in one spot and apply the same way to brows, eyelashes, eyelids, eyeshadow, blush, eyeline, contacts and contour.

Right now `BrowMakeupPresenter` imports `v3.MathUtils`, as `EyeContactPresenter` does, while the eyelash, eyelid, eyeshadow, blush, eyeline and contour classes import `util.MathUtils`. Every one of them calls `mapProgress(progress, min, max)` to turn an int progress into a float coefficient. For brows that means 0 to 0.3f for blur and 0 to 1 for color mix, in both `applyBrowDefaults` and `setProgress`. The duplication is the real problem. If the two copies differ at all, brows and blush could respond differently to the same slider, and nobody would notice. I'm moving every caller to a single `app.geometry.MathUtils` and calling the helper `lerp`. The operation is a linear interpolation into [min, max], so `lerp` is the clearer name. I'm rewriting every call site rather than keeping `mapProgress` as an alias, so that only one name remains.

The arguments keep their order, progress first and then the bounds. `lerp` has to keep the exact progress scale and clamping behavior `mapProgress` had, or every slider will shift. Before I remove the old classes I still need to check how the two versions handled scale and clamping, and whether they actually matched. The -2 sentinel checks in `setProgress` stay in place, and so do the null guards in the eyeshadow and eyeline classes. Other files that use either old `MathUtils` also need updating. A test should pin `lerp` at the endpoints and at the midpoint, using bounds like 0.15f to 0.31f, and cover any out-of-range inputs the old helper clamped.